The messaging operation editor has two bugs. First, when the operation is saved, the header node processor for the second test endpoint is applied, or a header created for it, only if the first endpoint already has a header node. Otherwise the second endpoint's header edits are silently lost. Each endpoint's header should be saved on its own. Second, the code that brings a particular panel's tab to the front does not select it, because the panel is not itself the tab's component. That tab should be selected.

In the save path, the handling for endpoint 1 sits inside the `if` that checks `getTestEndpointGetter(0).getHeaderNode() != null`. That nesting makes endpoint 1 depend on endpoint 0. If endpoint 0 has no header node, endpoint 1's node processor never gets copied from `invokePanel.getPayload(1)`. Its `ensureTestEndpoint1IsCreated` plus `setHeader` fallback never runs either. The two endpoints are independent, so I'll close the endpoint 0 block right after it sets its processor. Then the endpoint 1 check runs on its own, with its existing branches unchanged. Edge case: when endpoint 0 has a header and endpoint 1 doesn't, behaviour stays as before. A test should configure a header only on payload 1, with none on endpoint 0, and check that endpoint 1 ends up with it after saving.

The selection code calls `tabbedPane.setSelectedComponent(c)`, where `c` is the panel. The nearby `JScrollPane` import and the fact that the call doesn't work suggest each panel is probably added to the tabbed pane wrapped in a scroll pane. I still need to confirm that against `addTabs`. If it is wrapped, the panel isn't a direct tab component, and `JTabbedPane` rejects it. Instead of remembering each wrapper in a separate field, I'll walk up with `SwingUtilities.getAncestorOfClass(JScrollPane.class, c)`. That keeps working whatever order the tabs are added in.

One caveat: if some panel is ever added without a scroll pane, or sits inside a nested scroll pane, the ancestor lookup returns null or the wrong component. So I'll note the wrapping assumption in the existing comment. A test should trigger the selection for a given panel and assert that the tab holding that panel is the selected one.